When a forum article comes back from the server without a content field, the forum list probably fails to show it, or loses other posts along with it. Every post, including its title, should still list so users can find and open it.

The forum screen, ForumActivity, fills the id_post_recycle RecyclerView from the articles the server returns. The likely cause is that the adapter or the parsing of each article reads content without allowing for its absence, so a post with no body either drops out or breaks the whole bind. The fix belongs where articles become rows: a missing content should fall back to empty rather than being read as required, and dropping such posts is not acceptable because the title alone is worth showing. I still need to check whether any preview text or excerpt view also needs a null guard.

The test should remove content from article 3 in the fake server's store, open the forum, wait until the adapter holds 3 items, and assert that the title "官方：定制家具验收指南" is shown. That pins down both that the item is kept and that its row is readable.